Callback-style abstract classes such as TextMeasurer in FormatContext still derive from ReusableBase, even though they work as delegates. They should share the project's delegate base type, as other callback holders across the codebase do, so all delegate-like types follow one hierarchy and behave the same.

Right now TextMeasurer, the nested abstract class in FormatContext with its single abstract measure(MathematicalText, byte, float) returning LongOption, extends com.aspose.slides.ms.System.ReusableBase. It is really a one-method callback, and the same holds for CellBinder, FormatSupplier, EffectFormatSupplier, ShapeLoader, FilterPredicate, NumberingDelegate, KeySelector and the others. Each of these is meant to be a delegate, so the fitting base is MulticastDelegate from com.aspose.slides.ms.convert. I am not replacing them with Java functional interfaces, because callers probably rely on the class hierarchy. I change only the superclass and keep the abstract method signatures untouched.

In this file the work is to swap the ReusableBase import for MulticastDelegate and change the extends clause. I still need to check that ReusableBase isn't used elsewhere in the file, and that the anonymous subclasses of TextMeasurer compile against MulticastDelegate's constructors and any abstract members. A test should check that a measurer built through FormatContext still returns the same LongOption results as before.